The Robolectric tests sign in with a password through the login-screen helper `LoginScreens.signIn`, and they check toasts with a helper called `LatestToast`. Both couple unrelated screen tests to login-screen helpers and obscure intent. I want sign-in and toast checks available as small, clearly named test-support pieces, used the same way across every test class.

Today MainActivityTest and its siblings (SettingScreensTest, ModifyPasswordActivityTest, TokenRefreshTest) get a signed-in session by calling `LoginScreens.signIn(phone, "123456")`. They also check toasts through `LatestToast.expect(...)`. Password sign-in is a precondition for most screen tests, not a feature of the login screens. Keeping it inside `LoginScreens` makes every screen test depend on that class for setup. "Latest" also suggests only the newest toast counts, while the assertions only care that a given message was shown.

I'll add `testsupport.SignIn` with a `password(phone, pass)` entry point, keeping the same phone and password arguments. I'll also add `testsupport.ShownToast` with the same `expect(String)` shape, so each call site is a one-line swap. LoginActivityTest only needs the toast rename. `LoginScreens` stays imported in several classes, so I'll keep whatever else it provides. The existing assertions, such as the back-again-to-quit toast, should pass unchanged and act as the regression check.